When a table view is saved or deleted, the code that finds the existing view entry by ID in the view file is hard to follow: the lookup variable ends up holding whatever entry was visited last, and a second ID comparison afterwards decides whether that entry is really the match. The lookup should yield only the matching entry, or nothing, so that only the right view is ever removed. Saving and deleting views should behave exactly as before.

In both places, when saving a view (removing the old entry, then appending the new root) and when deleting one, the code walks the "view" children of the root. It assigns each child to `element` and breaks when `tv.id()` equals the trimmed "ID" attribute. If nothing matches, `element` still points at the last child. So the removal guard compares the ID a second time. As far as I can tell that double check is correct, but it is fragile: if someone drops the second comparison, an unrelated view gets deleted. It also repeats the comparison needlessly.

I'll have the loop keep the current child in a local variable and assign `element` only when the ID matches. After the loop, `element` is either the match or null, and the removal only needs a null check. The same edit goes in both methods, since they share the pattern. Edge cases stay the same. With an empty file nothing is removed. With duplicate IDs only the first match is removed, as before. Tests should show that saving an existing view leaves exactly one entry with that ID, that saving a new ID appends it without removing any other view, and that deleting an unknown ID leaves the file's views untouched.